The college list adapters describe their multi-select mode through several differently named queries: edit mode, compare mode, hasSelection, hasCheckedItems and getCheckedCollegeIds. Every screen that toggles the header's right-text colour or reads the checked colleges should instead go through one consistent selection API, so callers stop depending on per-screen names.

CollegeRightTextListener currently asks collegeAdapter whether it is in edit mode through isEditMode(), and whether anything is checked through hasSelection(). When both hold, it applies header_bar_text_color_selector to the head bar's right text view. The sibling listeners for the interesting-colleges screen ask the same questions under other names: isCompareMode(), hasCheckedItems() and getCheckedCollegeIds(). The behaviour is the same, but each adapter has its own vocabulary. I'm standardising on isSelectMode() and getSelectedIds(). "Has a selection" then becomes getSelectedIds().length > 0 instead of a separate boolean method, so the count and the ids come from one source. The catch is that this allocates an array on every check change in select mode. With lists this small I accept that.

The null guard on the adapter and the outside-select-mode early exit must stay exactly as they are. The unread isEditing argument also stays unread. The adapter classes themselves have to expose the new names, and any remaining callers of the old ones need a look. A test should check that with zero selected ids the checked branch is not taken, and with one selected id the selector colour is applied. It should also confirm that nothing changes outside select mode or when the adapter is null.